The composable content holders for the main screen and the pairing screen are named with opaque numeric identifiers such as `lambda$-838730029`. Reading a call site like `IconButton(content = …)` gives no hint whether it shows the help icon, the settings icon or a retry button. Finding the "Cancel" label for one particular dialog means opening each entry in turn. Please give every one of these holders a name that says what it renders and where, so the screens can be read and edited with confidence. Nothing the user sees or hears should change.

Today the main-screen singleton object holds about three dozen `internal val`s, each a `@Composable` lambda typed as either `RowScope.() -> Unit`, `() -> Unit` or `AnimatedVisibilityScope.() -> Unit`. The pairing-screen object holds six more. They are passed straight into slots: `IconButton(content = …)`, `OutlinedButton(content = …)`, `AnimatedVisibility(content = …)`, and dialog `title` and `placeholder` parameters. The values are fine. The names are the problem. They are backticked strings like `lambda$1316724468`, and one is `lambda$_1686755142`. What they mean is unclear, so every reader has to open the definition to learn that it is, say, the Cancel label of the auto-sync dialog. The KDoc comments around them explain layout choices, but they cannot make up for names that carry no information.

My plan is to rename only. Each val gets a name that describes what it renders: `helpIcon`, `settingsIcon`, `reconnectLabel`, `sendClipboardLabel`, `otherWaysList`, `retryIcon`, `helpTitle`, `helpText`, and so on. On the pairing side, `pairMacLabel`, `cancelLabel`, `manualDialogTitle`, `payloadPlaceholder`, `closeScannerIcon` and `pasteManuallyLabel` do the same job. The `…Label`, `…Icon`, `…Title` and `…Text` suffixes follow the slot each val fills, so a call site reads naturally.

Another approach the code suggests is inlining these lambdas at their call sites and dropping the singleton object. I am not doing that. The existing comment says the point of holding them in vals is to hand the same instances to their slots on every recomposition, and inlining would throw that away for no gain. There is also the question of the four identical "Cancel" texts. It is tempting to merge them into one shared val, but the KDoc says explicitly that each dialog has its own Cancel so that a label or colour change stays local. I therefore keep four separate vals and qualify each with its dialog: `autoSyncCancelLabel`, `unpairCancelLabel`, `licenseCancelLabel` and `deactivateCancelLabel`. The same logic splits `deactivateLabel` from `deactivateLicenseLabel`, since they sit on different buttons.

Every reference has to move with its val. In the main-activity code the object is used through a `Lambdas` alias, and those call sites need updating, including the header icon buttons, the reconnect and send buttons, the history Clear and retry buttons, the "other ways" section and the Copy Logs button. The remaining entries, such as the dialogs, the license screen and the Back icon, are probably referenced further down that file and elsewhere in the module. I will search for every `lambda$` occurrence rather than trust memory. Because the old names will no longer exist, any stale reference fails to compile, which is a useful backstop. While I am in the pairing screen I will also rename the local `activeUmcKey` to `pairedFromClipboard`. The current name does not describe the value, which is true when clipboard text contains `"secret"` and parses as a pairing payload. That boolean controls whether the "Paired from clipboard!" toast appears.

A few details need care. The new names must be unique within each object, which is why the Cancel entries carry dialog prefixes. No string, colour, font size or content description changes. The accessibility labels "Connection Guide", "Settings", "Retry sending", "Back" and "Close scanner" stay exactly as they are, and so do the null descriptions on decorative icons. Receiver types stay the same, so each lambda still fits the slot it filled before.

Since behaviour should not change, the main check is that the module compiles with no `lambda$` names left. A UI test is still worth having to lock in the visible contract. It should find the nodes labelled "Connection Guide", "Settings" and "Retry sending" on the main screen and "Close scanner" on the pairing screen, confirm each dialog still shows its own Cancel text, and confirm the clipboard pairing path still shows its toast on success.